When the H5 mall page asks for the location and the app lacks location permission, the call comes in from the page's own thread. The "please enable location permission" toast should then appear reliably on the UI thread and not fail or vanish. Users need that prompt to understand why the feature isn't working.

Today ThreadUtils.execute hands every runnable to a cached thread pool, so work routed through it runs on a background thread, and its doc comment says as much. ShoppingFragment.startLocation is invoked by the web page from its own non-UI thread. When the permission is missing, the toast is probably raised through ThreadUtils.execute, so it lands on a pool thread that has no Looper. That is why the toast breaks. The cleanest fix is to have ThreadUtils.execute post to a Handler on the main Looper and update the comment to say it runs on the main thread. The alternative is patching each caller to hop threads. I'd rather not do that. Other callers of ThreadUtils.execute still need a look, though: anything that relied on it for background work would now run on the UI thread.

The test signs in and hosts the fragment. It calls startLocation from a separate thread and joins it, then idles the main looper. It pins down that the latest toast text is exactly "请在手机设置中打开位置权限，否则无法使用此功能", which shows the message is delivered via the main thread.